After a fresh database initialization, the query wizard and the task wizard have nothing to work with. No query criteria are on offer, so there are no check boxes, sentences or dialogs for device name, status, IP range, event type and the rest. The wizards' own button labels and error texts are also missing, as are the labels listed for product types, network protocols and management protocols. A newly set-up server should come with these in place, in English, so that users can build and save device and event queries, and can read an error message when a save fails.

The init class sets up a new database in steps. Its last step registers device status sources, links and management functions, and the menus come from calls such as menu("ManageDevices", ...). Nothing in that sequence registers anything for the query wizard. The wizard probably reads its criteria and their texts from the database. The texts it shows, such as the OK and Cancel labels and the SQL error title, come from a resource bundle under keys like FilterStrings_StaticStrings_ok. On a fresh -init database all of that is empty, so the wizard has nothing to offer.

I'll add a step after registerDevices, with its own progress message, that does three things. It registers every criterion through FilterApi.insertCriteria. It registers each criterion's English texts through FilterApi.insertStrings. It adds the remaining labels through ApiUtility.addResourceString. The step sits inside the existing try block, so a failure shows up as "Error in database initialization" like the other steps.

A criterion needs a name, a dialog class, a data object class and a type, with "1" for device criteria and "2" for event criteria. It also needs five texts: the check box label, the sentence, the link, the instruction and the error. With sixteen criteria, one call per line the way menu is used would bury those fields. A table of string rows and a single loop keeps each criterion on one row and makes a wrong type or a missing text easy to spot. Most list-style criteria share DeviceByNameDisplayer as their dialog, so I hold it in one variable. IP range, processor, memory and event time each get their own dialog class.

Several edge cases follow from this. The two "all" criteria, CriteriaAllDevice and CriteriaByAllEventTypes, get a null dialog and a null link, and empty instruction and error strings. FilterGenerator and FilterWizardUI1 probably treat them by name, and that still needs a look to confirm they accept these nulls. Label keys differ by list. Product types are keyed from 0, starting with "Unknown" and running through "Remote Access Device". Network protocols are 1 for IP and 2 for IPX. Management types are keyed from 1 (SNMP, HTTP, DMI), because MgmtTypeCriteria writes its label as a column of devices. Those numbers have to match what each criteria class stores.

The other place that needs work is the save handler. When it catches an exception and the request did not come from the init API, it currently prints the error and replies nothing, which probably leaves the applet waiting, disabled. It should reply on compaq.Filter.FilterSaveResponse with a SaveMessageDataObject carrying the OK label, sqlErrorTitle, sqlError and a width. That reply reads those three keys from the bundle, so the FilterStrings entries registered here have to exist. I'll also include the duplicate-name, missing-category and missing-query messages, and the task-name messages, because the saving paths probably need them too.

A test should run InsightXE with -init as a separate process in a scratch database and then start the server. It should ask the wizard jobs over InterconnectEngine and assert three things: that the device and event criteria arrive with their labels, that the check boxes in FilterWizardUI1 show them, and that a failing save returns the database-error reply instead of leaving the applet waiting. That pins down the registration and the label keys together.